On the Settings screen, logging out leaves the side drawer's header looking signed in: the signed-in block still shows and the "not logged in" block stays hidden. After logout the header should show the signed-out state, as it does on other drawer screens.

In SettingActivity the drawer is locked closed and can only be opened from code. The logout path probably toggles the `not_login` and `loged_in` views through the activity's `header` field. In this activity, though, nothing I can see ties `header` to the header that `R.id.nav_view` actually shows. The visibility changes therefore probably land on some other view, or on nothing, and the visible header stays signed in. My fix is to assign `header` from `findViewById<NavigationView>(R.id.nav_view).getHeaderView(0)` right after the drawer is locked and before `User(this)` is built. Anything later in setup that reads `header` will then see the real header. This needs the NavigationView import.

I could instead look up the nav view inside logout each time. That would leave every other use of `header` pointing at the wrong view, so binding the field once is simpler. I still need to check that nothing later in setup reassigns `header`. The test should sign in, open each screen that has the drawer header, call logout, and then check on the actual nav_view header that `not_login` is VISIBLE and `loged_in` is GONE. SettingActivity is the screen that fails today.